The private fields in ComponentImage are named after an image grid (xOffset, yOffset, xEnd, width, height, precision, data, samples), but the class uses them for different things. width is the component count, precision is the color space, data and samples are the ICC profile and its length, and the offsets are the x0/y0/x1/y1 bounds in a crossed-over order. convertColorSpace reads as if it were testing image width and setting bit precision. I want the internal state named for what it actually holds, so the class can be read without a translation comment. Every public accessor must keep behaving exactly as it does now.

Right now each piece of state has two sets of accessors. The decoder-facing methods (getX0, setY1, getComponentCount, getColorSpace, getProfile and so on) all work through fields whose names describe something else. The older methods (getYOffset, getXEnd, getWidth, getPrecision, getData, getSamples) reach the same fields under the field names. A comment spells out the mapping: x0 is yOffset, y0 is xEnd, x1 is xOffset, y1 is height, width counts the components, precision is the color space, and data and samples hold the ICC profile and its length.

The cost shows most in convertColorSpace. It checks `(width & 0xFFFFFFFFL) < 3` and then assigns `precision = 2` or `precision = 1`. Anyone reading it sees an image-width test and a bit-depth change. What it really does is look for at least three components and record a color-space code. The mismatch is in the storage names themselves, so a better comment would not fix it. I'll rename the fields to x0, y0, x1, y1, componentCount, colorSpace, profile and profileLength.

I could also rename or delete the legacy accessors, since they now look odd: getYOffset would return x0 and getXOffset would return x1. Other code probably still calls them, though, and nothing in this class tells me which callers rely on which name. All the fields are private, so renaming them is fully contained in this file, while changing public methods is not. So I keep every public signature and only re-point each body at the renamed field. The mapping comment then describes the legacy accessors instead of the fields: getYOffset is getX0, getXEnd is getY0, getXOffset is getX1, getHeight is getY1, getWidth is the component count, getPrecision is the color space, and getData and getSamples are the profile and its length.

The main risk is getting the crossed mapping wrong. It is tempting to send xOffset to x0 and yOffset to y0 because the names suggest it, but today getXOffset and getX1 share a field, getYOffset and getX0 share one, and getXEnd and getY0 share one. I have to keep those pairings exactly, or I silently swap image bounds. The other pairings are height with y1, width with componentCount, precision with colorSpace, data with profile, and samples with profileLength. convertColorSpace keeps its logic. Only the names change, including the unsigned mask and the `< 3` threshold. The components list is untouched.

Nothing outside this file should need editing, because only private names change. Reflection or serialization that depends on field names would be the exception, and that is worth a quick search through the project before I call it done. The conversion code earlier in the class between these regions may also use the old field names. I'll check the whole file compiles rather than assume these are the only references.

A test should pin the aliasing in both directions. Setting through setXOffset must be visible through getX1, setYOffset through getX0, setXEnd through getY0, setHeight through getY1, setWidth through getComponentCount, setPrecision through getColorSpace, setData through getProfile, and setSamples through getProfileLength. It should also cover the reverse direction for each pair. For convertColorSpace, it should check that a component count below 3 leaves the color space at 2 and returns early, and that a successful conversion sets it to 1.